In ResultActivity, the TextView that shows the road or lot name on the result screen is held in a field called roadNumberTxt. It is bound to R.id.road_name_text, and it is filled with getRoadName(), getParkName() or getSectionName(), never with a number. The name sits oddly next to parkNumberTxt, which really does hold the space number, and it misleads anyone reading or changing this screen. The field's name should match what it displays, with no change to how the screen looks or behaves. This goes with a similar naming tidy-up in the average-list paging code.

The activity declares a group of TextViews, and one of them, roadNumberTxt, is bound in the view setup from R.id.road_name_text. When the activity loads, it fills this view in one of three ways. If myParking.getParkType() is "0", it uses myParking.getRoadName(). Otherwise it uses myParking.getParkName(). In the QR-code path it uses codeBean.getSectionName(). All three are names, so the field's name is simply wrong. A reader seeing roadNumberTxt beside parkNumberTxt would expect two numbers, when only one is a number.

I plan to rename the field to roadNameTxt. That matches the layout id it already binds to and the values it holds. The alternative would be to leave the field alone and add a comment, but the mismatch would stay at every use site, and the layout id already suggests the right name. This is a private field, so the rename stays inside this class. It needs to change in the declaration, the findViewById binding, and the three setText calls in the two branches. Nothing outside the class can refer to it. Alongside this, AverageListActivity renames a local from page to orderCount, because it holds the "orderNo" count used to compute totalPage, not a page. The arithmetic there stays the same.

There are no behavioural edge cases, since no logic, condition or resource id changes. The parkType check on "0" and the choice between road name and park name stay exactly as they are. There is little for a test to pin down beyond what already holds. A UI or instrumentation check could confirm that road_name_text shows the road name when parkType is "0", the park name otherwise, and the section name in the QR-code flow. It would pass both before and after the rename. The main verification is that the class still compiles with no leftover reference to roadNumberTxt.